Callers of the battle-net manager use names with a trailing "2", such as exitRoom2, isEnterLobby2, exitLobby2, queryRoomNum2 and runBattle2, and these read as if a second variant exists. The wanted outcome is plain names across all callers, so the API reads clearly and consistently.

Right now BNetPrepareCallbacks calls BattleNetManager.getInstance().exitRoom2() in two places. On error code -4 it exits the room before it looks up the activity through activityRef. On 107 it shows the not-enough-coins toast, exits the room and finishes the activity. The "2" suffix does not mark any distinct behaviour that I can point to, and the same pattern appears in isEnterLobby2, exitLobby2, queryRoomNum2, runBattle2 and onPlayerReady2. I am dropping the suffix everywhere rather than adding aliases, because aliases would keep two names for one operation.

In this file the only edit is the two calls, which become exitRoom(). The ordering stays: the -4 exit still runs before the null check on the activity, so it still happens even after the activity is collected. I also need to rename the methods on BattleNetManager and update the other callers in the prepare activities, the stage-mode and middle-enter activities, FbaBNetBaseActivity, ExitHandler, MainActivity and MainFrameActivity. I should check for any overrides of onPlayerReady2 or runBattle2 in subclasses, since a stale override would no longer override anything. A test should confirm that error codes -4 and 107 each trigger exactly one room exit, and that 107 still finishes the activity.